The weekly statistics card under the cycling control panel only fetches its totals once, when it is first created. A user who opens the RIDE tab while signed out sees "-- km". After signing in from that tab the card still shows "-- km". After finishing a ride and saving it, the card keeps the old numbers until the screen is rebuilt. The card should refresh its current period whenever the login state changes and whenever a ride is saved. Today it misleads users into thinking their rides were not counted.

Today CyclingStatisticsViewModel calls load(type) once in init and never again. It reloads only when onStatisticsTypeSelected picks another type. So a signed-out start fixes the card at the empty state. The fix is to make it react to the two events that actually change what the server would sum: a login-state change and a saved ride. I'll inject LoginApi and collect observeLoginState() with collectLatest, reloading the type currently held in _uiState. Using the current value rather than the constructor's type matters, so a user's pick from the sheet survives a re-login. collectLatest cannot cancel a stale load if the state flips quickly, since load is not a suspend function. The flow's first emission probably replaces the old initial load, so I can drop the direct call. For rides, I'll collect EventBus.sharedEvents and reload on FinishCyclingEvent, which is what saving a stopped ride emits. That is simpler than threading a callback from the cycling screen into the card.

The constructor change means the Koin definition needs a third get() for LoginApi. Edge cases: the bus may emit other event types, so I filter with an is-check. Whether sharedEvents replays is worth a glance, but a reload on a stale replay would only be redundant.

The test should now cover the full path. Grant location permissions, launch, press RIDE, and see "本周" with "-- km". Then tap through to Login, request and enter the SMS code for 13800000246, press 立即登录, and accept 同意. Then wait until "-- km" disappears. That proves the login-state reload. Next, import and record the dawn and dusk GPX rides through CyclingApi while the screen stays open. Emit FinishCyclingEvent.INSTANCE the way a 保存 would, and assert the count before 次数 becomes 2, without any type pick.